The ad search-term summary cards (CTR, ad revenue, ad spend, CPC, ROAS, ACoS, conversion rate, CPA) still build their values and period-over-period growth in single-precision Float, while the summary item they feed works in Double. This mix leaves rounding noise in the figures and keeps the page on a growth calculation that may not handle every base the same way as the rest of the app. Each card should get its value and its growth in double precision. Growth should be measured against the size of the previous value, including negative bases, and a zero base should show zero growth.

In AdSearchTermViewModel each summary card is a ProductSummaryItemBean built from the current asinProductAdBean and the previous-period popAsinProductAdBean. The current value goes in first: sales, spend, cpc, roas and cpa are passed as they are, and ctr, acos and cr are scaled by the integer 100. Growth is computed with Ama4sellerUtils.growthRateFloat(pop, current) * 100. The third argument is already the Double literal 0.0, so the bean probably takes Double for its numeric fields. Right now the first two arguments reach it as Float or as Float promoted late.

That mix is the problem. Doing the arithmetic in Float and widening afterwards carries Float error into the displayed percentages. It also keeps this screen on growthRateFloat, whose handling of zero and negative bases I would need to check, while the Double-based growthRate has a clear contract. Its expected behaviour is (current − base) / |base|, so 100 → 150 is 0.5, 200 → 150 is −0.25, and −50 → −25 is 0.5 because a shrinking loss counts as a rise. A base of 0 gives 0 instead of infinity or NaN. For ad metrics the zero-base case matters, because spend, sales or CPA are often zero in the comparison period.

I am going to switch every card to growthRate and give the bean Double values. I convert sales, spend, cpc, roas and cpa explicitly with toDouble(). I change the percentage scaling on ctr, acos and cr to 100.0 so the multiplication happens in Double. The growth multiplier can stay as 100 for some cards, since a Double times an Int is already a Double in Kotlin. I use 100.0 on acos and cr, and I don't see any need to make the others match. One alternative is to keep growthRateFloat and convert its result afterwards. That keeps the Float precision loss and whatever zero-base behaviour it has, so it solves nothing. Another alternative is to change the bean back to Float, but that would push the mismatch onto every other caller.

There is one edge case to watch. If the bean fields are Float, toDouble() keeps the Float's binary value, so something like 0.1f becomes 0.10000000149… and not exactly 0.1. The display formatter probably rounds that away. It still means the fields only become exact if the data bean itself moves to Double, which I leave for a separate look. Whether growthRate takes both Float arguments directly, or needs overloads for Number, depends on how it is declared. I need to confirm it accepts the types of these bean fields without silent truncation. Negative ROAS or sales from refunds should now report growth with the correct sign.

Other screens still call growthRateFloat. HomeCommonViewModel uses it for total principal, orders and quantity. Those call sites stay as they are for now, but they should eventually move to the same rule so the home page and the ad pages agree. Any other ProductSummaryItemBean constructors that still pass Float would also need a look if the bean's parameter types are changing together with this.

A test of the helper should pin down the contract rather than this view model. It should check a positive rise with Int inputs and a fall with Double inputs. It should check that a negative base is measured by its magnitude, so −50 → −25 is +0.5. It should check that a zero base returns exactly 0.0. Because safeDivide sits next to it, the test should also cover plain division, 1 over 4 giving 0.25, and a zero divisor returning 0.0, so the guard can't regress unnoticed.